SplashViewModel no longer fits the screen framework or the types around it. Its intent and state type arguments are in the wrong order. It builds the cache-loaded state with a read-only list where a mutable one is expected. It reads the current language through an injected instance. The splash launcher needs this view model to build and to deliver splash states.

BaseViewModel takes the intent type first and the state type second, as MainViewModel does with MainIntent and MainEvent. SplashViewModel declares SplashState before CacheState, which is the wrong way round. SplashActivity posts CacheState.CacheIdle as an intent and observes SplashState.SplashLoaded, so I swap the arguments to CacheState, SplashState. The cache state class is now CacheLoaded and holds a MutableList<SplashInfo>. The ranked list from sortedWith is a plain List, so I pass ranked.toMutableList(). That is a copy, so changes holders make in place do not reach the list already passed to saveEvents.

getCurrentLanguage is called through the LanguageHelper type in SplashActivity, so I call it the same way in both places: loadSplashResources and the GlobalScope update over splashInfoList. The commonRepository constructor parameter stays. I still need to check whether anything else uses it, or whether it can go later. A test should post CacheIdle and check two things: a CacheLoaded intent carries the ranked events, and observers receive a SplashState, which lets SplashActivity navigate.